The recipe list adapter that mixes recipe rows and native ad rows is hard to read because its names give little away: the recipe list is called `CategoryLists`, the images `Img`, the ad helper `full_Native`, the ad holder class carries a stray "2", and locals are named `holder1`, `holderx` and `post`. Anyone maintaining the ad insertion or image binding has to keep decoding these names. I want the adapter's fields, locals and inner holder class to have clear, conventional names, with no change at all to what the list shows or how ads and clicks behave.

This adapter interleaves recipe rows and native ad rows. `getItemCount` returns the recipe count plus one ad row for every four recipes, rounded up. `onBindViewHolder` maps an adapter position through `recipeIndex` to pull a `DataListView` and its image from a `TypedArray`. Ad rows either start a load with a listener or fill from the cache, but only while the holder's loading text is still visible. None of that logic is wrong. The trouble is that it is written in names that hide what they mean.

`CategoryLists` holds recipes, not categories, and it is capitalised like a type. `Img` is a field that reads like a class. `mrecyclerViewClickListener` joins the `m` prefix to a lowercase word, and the file already has both `mContext` and `context`. `full_Native` is really the helper that loads native ads. The holder class is `NativeAdViewHolder2`, but there is no first one. Inside the bind method, `holder1`, `holderx` and `post` say nothing about which row type they belong to. So I'll rename these to `recipes`, `images`, `recyclerViewClickListener`, `nativeAdLoader` and `NativeAdViewHolder`, with `recipeHolder`, `recipe` and `adHolder` for the locals.

I'm keeping this a pure rename and leaving structure alone. The code invites more, such as merging `mContext` and `context` or changing how the list field is stored. Doing either would change behaviour or at least widen what a reviewer has to check. Leaving them makes the change easy to verify. I also leave the constructor parameter `img` and the public constants `RECIPE` and `NATIVE_AD` unchanged, because nothing about them is misleading. Methods called on `Custom_Admob_Native_Ad`, such as `CheckAdCache`, `loadNativeAd` and `loadNativeAdFromCache`, belong to another class and keep their names.

A few details need care. Three of the constructor parameters take the same names as fields, so their `this.` qualifiers must stay; they already do. The anonymous `MyAdViewAdListener` captures the ad holder local inside `onAdLoaded`. The renamed local is never reassigned, so it stays effectively final. Dropping the "2" from the inner class could shadow another `NativeAdViewHolder` if one is imported or lives in the same package. That still needs a quick look across the project before I settle on the name. The class is private to this adapter, so nothing outside should refer to it. The comment noting that the image array lines up one to one with the list has to name `recipes` now, or it would point at a field that no longer exists.

Everything else stays as it is. The `getItemCount` formula is the same expression over the renamed list. The recipe lookup still goes through `recipeIndex(position)`, and the click handler still passes `recipeIndex(getAdapterPosition())`. The ad path still uses the unit id "7". The other inflated layouts and view IDs, such as `hscrollContainer` and `text_load`, do not change.

There is no new behaviour to test, so a test should pin down that nothing moved. For a list of a given size, the item count should stay the recipe count plus the ceiling of a quarter of it. View types and the recipe index used for titles and images should follow the same interleaving as before. A click on a recipe row should report the same list index. An ad row should start a load only while its loading text is visible, and once `onAdLoaded` hides that text, rebinding should not trigger another load. If the build compiles and these checks pass, the rename is complete.